The user-centre tests leave two visible behaviours unchecked. The service info page is only tested with a demonstration account, so the countdown notice a normal account sees before expiry ("Expira em 4 horas") is never verified. The demo notice is also never checked while the service-period panel is hidden. Separately, the speed test is only tested when it succeeds, so nothing confirms that "Falha no teste de velocidade" appears when the server is unreachable. Both gaps should be covered so regressions in these user-facing messages are caught.

Today `serviceInfoFollowsUserAndServiceKind` logs in bia on the gamma server and checks the server index (2), the username, the red "Desativado" status and "Serviço de demonstração". It then logs in caio on alpha with `endpoint.EndpointConfig.showServicePeriod` off and checks "Registrado", "Sem limite" and that `servie_period_panel` is GONE. Because the only disabled account is also the demo one, the non-demo expiry notice is never exercised. Rather than write a new test with its own launch and login, I swap the servers: bia on alpha still gives the red "Desativado" status, and now the notice must read "Expira em 4 horas". Caio on gamma then carries the index-2 and username checks, plus the demo notice, while the period panel is hidden. That shows the demo text survives even when the period panel is GONE. I need to confirm that the fixture data really gives bia on alpha a four-hour expiry and makes caio on gamma a demo account. The `finally` block that restores `showServicePeriod` stays as it is.

`speedTestShowsSpeed` only waits for `statusText` to begin with "Velocidade:". I want a second pass of the same button, run while the server is down, that waits for the exact text "Falha no teste de velocidade". I use a `whileServerDown` wrapper that runs a block with the server unreachable. It probably lives in `AppTest`, and I still need to check whether it brings the server back afterwards so later tests are not affected. It likely throws a checked exception, so the test method now declares `throws Exception`.

The failure check should match the whole message, not a prefix. The success check should stay a prefix match, because the measured speed varies from run to run.